Push notifications from the shop don't appear on Android 8.0 and later. The messaging service builds a notification with the shop's own sound, but it never puts it on a notification channel, and without a channel the system drops it. Offer pushes should show and play the shop's sound on current phones. The service test should prove that a channel exists and that it carries that sound.

The messaging service's builder branch sets the small icon, the sound from R.raw.notification, the content intent and auto-cancel, then builds. From Android 8.0 a notification without a channel is dropped, and the per-notification sound is ignored in favour of the channel's. On API O and up, I plan to create one default-importance channel with a fixed id and the app name as its label, and give it the same raw resource URI with default audio attributes. I'll register it through the NotificationManager and set the channel id on the builder. Creating it on every message is harmless because re-creating an existing channel does not reset it, though the user's later changes win. I'm keeping setSound on the builder for older versions.

The existing test posts an offer push and checks the title, text and immutable intent. It should also get the channel by the notification's channel id from the manager and assert that its sound is the android.resource URI built from the package name and R.raw.notification. That needs imports of NotificationChannel, Uri and R in the test.